The wallet's history transaction interval fragment no longer compiles against the current base fragment API and adapter. Its overrides use the old property-style members and the old setUpViews hook, and it calls adapter methods that no longer exist. It needs to build again and keep its current behaviour. Picking a transaction type should still store it in the shared filter model, return to the filter screen and refresh it.

Right now the fragment overrides layoutId, viewModelClass and viewModelStoreOwner as properties and hooks view setup through setUpViews. BaseViewModelFragment now expects the getter-style functions getLayoutId, getViewModelClass and getViewModelStoreOwner, with initViews as the setup hook, so none of these overrides match anything. The sibling filter fragment and the deposit fragments are moving to the same names at the same time. I follow the base class rather than adding shims. getViewModelStoreOwner still returns parentFragment!!, so this fragment keeps sharing one filterModel with the filter fragment, and it still throws if there is no parent.

HistoryTypeAdapter has changed too. It now exposes selectedType as a property, where it used to have setSelectedType, and its listener builder uses onTypeSelected where it used to use setAction. The callback body stays as it is. It writes the type into viewModel.filterModel.transactionType, then calls returnToFilter and refreshFilterFragment on the parent, which it casts to HistoryTransactionBottomFragment. I still need to check the adapter's exact new signatures. A test should confirm that the current type is preselected, and that choosing a type updates the model before the filter fragment refreshes.